Much of the code that reaches the contacts database through CoreManager calls it by names it does not have. It says "branch" where the manager says "department", and it uses other names for user lookups, organisation queries, admin lookups, pending-sync state and the contacts sync entry point. These callers do not build. The call into the search index also goes through an access path that no longer matches how the index manager exposes its instance. Every existing caller should compile and keep working against the contacts database manager, with the behaviour it has today and no edits to those callers.

Right now ContactsDbManager only answers to its own vocabulary: getDepartment, getSubDepartments, getUsersInDepartment, getUsersByUid, getUserWithDepart, getEmailPairs, getPendingOrgIds, isSyncDone, syncContacts and so on. Callers that go through CoreManager were written against a second set of names, such as getBranch, getChildBranches, findUsersInDept, getUserById, getUserMap, isLoaded and updateOrgUsers, so none of them resolve. Separately, the sync path calls IndexManager.Companion.getInstance(). That is the Java view of a Kotlin companion object. The index manager probably now exposes a plain static getInstance(), so the call should be IndexManager.getInstance(). I still need to look at IndexManager to confirm it is static there.

I could rename every caller to the manager's vocabulary. Those callers are spread across modules, though, and the same mismatch shows up in other classes in the same way. AccountManager gets getName, getNowTime, isLogin and similar. GroupData gets default methods such as getGroupById and findGroupByUid. ContactsVersionStore is now reached through clearCache() and getOrgVersions(). To stay consistent, I will add thin one-line public delegates at the bottom of ContactsDbManager. Each one forwards to an existing method and holds no logic or state of its own, so there is only one implementation to maintain.

Each alias has to forward to exactly the right target, because some targets look alike. getBranches(orgId, ids) goes to getDepartments, but getBranchesByIds, findBranchesByIds and queryBranches go to getDepartmentsByIds. Those are two different underlying methods and I should not merge them. deleteDepartments and deleteBranches both go to deleteDepartmentsAndUsers, so callers with the shorter name still remove the users as well, which is what they get today. Both getMailAddresses and getUserNamePairs return getEmailPairs. getUserVo(orgId, uid) maps to getUserWithDepart. getOrgEmail(orgId) forwards to getUserEmail(orgId), keeping the parameter as an org id. updateActiveUsers maps to markUsersLoggedIn, and resolveDepartmentIds maps to getMatchingDepartmentIds. The asynchronous one, queryDepartmentAdminUsers, returns the Observable from getDeptAdminsAsync unchanged. That way callers still get the same onNext followed by onComplete sequence.

For updateOrgUsers I will copy the parameter types of syncContacts exactly: ArrayList for updateUsers, addedUsers and syncDepts, and List for insertUsers and deleteUsers. That keeps it a pure pass-through into the path that builds the user index. That path still sets hasNewUserData only when addedUsers.size() is greater than 500, so 501 gives true and 500 gives false. When syncDone is true it still logs the end marker and tells the contacts manager that sync has finished.

Before adding the aliases I need to check that none of them clashes with an existing method that has the same name and parameter types in ContactsDbManager, or in any subclass, since a clash would either fail to compile or silently change behaviour. Names like deleteDepartments, getUserById or getUsersInOrg are common enough to check carefully. I also need to make sure the imports cover every type the aliases use (Pair, Map, Set, Observable, AdminInfo, OrgAndBranchVO, OrgVo, OrgDepartmentUser). The companion objects in the other touched files, ContactsVersionStore and IndexManager, need the same static-access check.

A test should call each alias next to its target on the same seeded database and assert that the results are equal. It should pay special attention to the getBranches versus getBranchesByIds split and to the deletes, which should also remove users. It should subscribe to queryDepartmentAdminUsers and expect one emission followed by completion. It should also pin the index call from updateOrgUsers: with 500 added users hasNewUserData is false, with 501 it is true, and the index build receives the same syncDone flag that was passed in.